Markdown images in task notes never show when Picasso's own content provider is missing from the app manifest. Picasso.get() fails there, the failure is caught and only logged, and no drawable comes back. Inline images should load either way.

MarkdownManager is the Bypass image getter. Its getDrawable calls Picasso.get().load(url).get() inside a try that catches Exception and logs "Failed to load image from" the URL. Picasso.get() takes its context from the library's content provider. When that provider is not declared in the manifest, get() throws IllegalStateException. That exception is caught as an ordinary load failure, so every markdown image fails without any visible error.

I'll add a small private helper to this class. It first tries Picasso.get(). On IllegalStateException it builds an instance from A2DOApplication.getInstance() and installs it with setSingletonInstance under a class-level lock, then calls get() again. If another caller has already installed an instance, setSingletonInstance throws IllegalStateException too, and I swallow that because the singleton is now set. The attachment screens get the same fallback through a shared helper in the editor components' attachment package. I keep a local copy here so markdown code does not depend on the task-editor package. A test should run getDrawable without the provider and check that it does not simply hit the failure log.